On Android 6 and later, the device token falls back to the Wi-Fi MAC address. That address is now the same fixed placeholder on every device, so many installs end up sharing one token. The empty-string checks in the fallback chain also compare references rather than contents. The token should stay distinct per device by moving on to the next source when the MAC is the placeholder or the value is empty.

The token-building code tries sources in order: TelephonyMgr.getDeviceId(), then the WifiManager connection info's MAC address, then Settings.Secure.ANDROID_ID, and finally a string built from Build field lengths. Each step runs only if the token is still null or empty. The emptiness test uses ==, which compares references in Java. An empty string that is a different object from the literal "" therefore passes as non-empty, and the chain stops on a useless value. On top of that, Android 6+ returns "02:00:00:00:00:00" from getMacAddress(), which is never null or empty, so the MAC step "succeeds" with a value every device shares.

I'll change the three checks to null-or-equals(""). The null test runs first, so the equals call cannot throw. Right after reading the MAC, if it equals "02:00:00:00:00:00", I'll reset the token to "" so the chain falls through to ANDROID_ID. I call equals on the literal so that a null MAC is handled too. The existing test compares the token against whatever the shadow returns for the MAC. It should instead set a concrete real-looking MAC and assert that exact value. Ideally another test would set the placeholder and check that ANDROID_ID is used.